Log levels across the app are mismatched. Routine diagnostic messages, such as a null PK room info or a frame update on the anchor's own avatar, are logged as errors, so error-level output is noisy and real failures are hard to spot. These messages should log at a level that fits their importance.

In the PK seats layout, two messages go out through LogUtils.e. One fires when AudienceAudioRoomMgr returns a null LivePkRoomInfo before the enter-other-room callback, and the handler then just returns. The other fires when a UserFrameUpdateNotice for my own udbId in my own room updates mMyAnchorSeatView's avatar widget. Neither is a failure. The first is an expected early-out and the second is a trace of normal flow, so both belong at debug level. I'm switching them to LogUtils.d and keeping the message text, so any existing log searches still match.

This is part of a wider level cleanup. The sibling NikoLivingRoomSeatsLayout logs the same frame-update message and gets the same demotion. Caught exceptions that used w move up to e, and verbose tag logs move to i. Control flow stays the same, including the early return, so there is little to test beyond checking that these messages appear at debug level. Other LogUtils.e uses in the project probably need a look for the same problem.